An intent: link whose browser_fallback_url is not a web address, such as a file: path, can still end up loaded in the page. Only web fallbacks should be opened; anything else should be ignored while the link is still treated as leaving the page.

The intent: link handling tries the installed app first, then its market page, and finally loads the browser_fallback_url into the page. The existing test only covers a fallback of https://fallback.test/. I still need to look at how the fallback is parsed, but it probably loads whatever string it decodes, whatever its scheme. The fix is to accept the fallback only when it is an http or https address, probably comparing the scheme case-insensitively. Other schemes should be dropped rather than handed on to another handler. The link should still be consumed, so leaves keeps returning true.

The test reuses the same intent link and swaps the encoded fallback for an encoded file:///sdcard/x. It asserts that leaves is true and that the WebView's lastLoadedUrl is still page. I put this case before the valid-fallback case so that page is the last loaded URL at that point. The valid case needs a waitUntil, but the rejection is asserted straight away. That check is only meaningful if the rejection is decided before any asynchronous load could start, so the scheme check should run up front.